In the V2 video editor, a speed change applied to a clip is lost after a trip to the crop screen. A user picks a clip, sets a speed in the speed sheet, opens crop and cancels it, and when they return to the editor the speed is gone. Pressing Next then exports the video at normal speed. Only visual effects seem to survive the round trip. The editor should keep speed effects through the crop screen the same way it keeps visual ones, and the export should receive them. Without that, users silently lose their edits.

Today, when the EffectsManager saves content to the session, notifyContent passes only playbackEffects.visualStack to writeChanges. The writeChanges function is typed to take a Stack<VisualTimedEffect> and serialises that stack into the session's visuals list. When the editor comes back from the crop screen, prepare clears playbackEffects and pushes back only the restored effects that are VisualTimedEffect instances. Speed effects are therefore never written to the session, and prepare would throw them away even if they had been. That fits what users see: after the editor rebuilds from the session, speedStack is empty and Next exports with no speed.

My fix covers both directions using the session's existing visuals list. Adding a separate speed field to editorEffectsParams would mean touching serialization and any other readers of the session. Instead, writeChanges will take a List<TypedTimedEffect<*>>, and notifyContent will pass visualStack plus speedStack. On restore, prepare will call playbackEffects.put with everything in visualEffects that is a TypedTimedEffect<*>. I expect put to route each effect to its own stack, but I still need to confirm that it sends speed and visual effects to the right stacks and does not pick up other types. The clear() before put must stay, so that running prepare a second time does not push the restored effects twice. I also need to check that asSerializableList handles speed effects, and that reading the visuals list back produces speed effects again.

The test should reproduce the user's path in VideoCreationActivity with two clips in the V2 editor. It selects the first clip through the timeline callback, opens the speed action at position 2, chooses the first speed and taps done, then waits until speedStack holds one effect. It then opens crop at position 3, cancels, finds the editor again, presses Next, and asserts that the export's effects have a speedStack of size 1.